The constructors of the generated Endless row classes use inconsistent, cryptic parameter names that differ from class to class: f, r, form, n, p, par, s, o, id, offsetOfFirstAttr. The last one is misleading, because the value is just handed on to the Endless superclass, and it means the same thing as id or r elsewhere. Reading or comparing these classes is harder than it needs to be. I want every Endless subclass's two constructors to use one descriptive set of parameter names, with behaviour left exactly as it is.

In this class, the String constructor takes (f, p, name, offsetOfFirstAttr) and delegates to the String[] constructor with a null name array, then wraps name into a one-element array. The String[] constructor takes (r, p, name, offsetOfFirstAttr). It passes these to super, allocates eleven subNode slots, and builds the row-count attributes and fields with r as the form. So the same form parameter is called f in one constructor and r in the other. The fourth argument is called offsetOfFirstAttr, yet nothing here uses it as an offset: it only goes to Endless. In sibling classes the same slot is called r, o or id. The names just drifted from file to file, and nothing ties them to what the values are.

I'm renaming the parameters to formRoot, parentSection, name and sid in every Endless subclass. I pick sid for the last one because the generated class names carry a "sid1" segment, so that value is probably a section id. I should still check the parameter name in Endless's own constructor and make sure it matches, or at least doesn't contradict it. I'm keeping the two-constructor shape rather than folding the String overload into the other one, because callers probably use both signatures. A pure rename also keeps the change mechanical and easy to review across many files.

Renaming changes Java semantics in one place. In some siblings, such as the B2160 and BSIEEXPORT classes, the String parameter used to be s or n, so a bare `name = ...` reached the inherited field. Once the parameter itself is called name, a bare `name = new String[]{name}` would assign to the parameter and fail to compile, since the parameter is a String and the value is a String[]. So each of those needs `this.name`. This file already writes `this.name`, so nothing new is needed here. Inside the String[] constructor, name now shadows the field, but it is only read to pass to super, which is what happens today. The literal ids (57 through 78 here), the Cache.c1 references and the slot count of eleven all stay the same. The comment about buildRef visiting every slot still holds.

The same rename has to go through every Endless subclass. That covers the Endl3ub, B2160, BSIEEXPORT and B1910 variants and the rest. Callers are unaffected, since Java call sites don't depend on parameter names. I still need to grep for any reflection or code generator that emits these constructors. If one exists, its template should produce the new names, or the drift will come back.

A test should pin down that behaviour is unchanged. After building each class through the String constructor, name should be a one-element array holding the given string. subNode should have the expected length with no null slot, so buildRef doesn't throw. The first four slots should still be the RowCount, MinRows, MaxRows and CurrRow attributes with their ids. A full compile of every renamed class is the main check for the shadowing pitfall.